When the certificate check for a Sam ID fails, because of a network error, an exception or a reply without the expected result, the caller isn't told. It gets whatever verified and error already held. Callers need a clear failure with a meaningful error instead.

Right now, when the reply doesn't take the expected branch, nothing sets verified or error. handleError only logs the exception and prints the stack trace. So after a timeout or a malformed body, the listener receives the field values as they were, which are probably the defaults. That can look like a successful check. I want both failure paths to set verified to false and to set a real error. The unexpected reply gets SamError.parsingError(). In handleError, a SocketTimeoutException maps to noInternetConnection() and anything else maps to unknown(). This mirrors what CheckAppVersionSupport now does.

Reporting false here has no side effect on onWrongCert. Sam's callback fires onWrongCert only when !valid and the error equals SamError.none(), so a dropped connection would not be treated as a wrong certificate. That caller must only fire onWrongCert when the error equals SamError.none(). Tests should cover three cases. A timeout yields false with noInternetConnection. A malformed reply yields false with parsingError. Neither case triggers onWrongCert, while a genuine "valid": false still does.